The salon detail domain model is to be called Salon instead of SalonDetail. Code in the presentation layer, such as the salon history list presenter, still points at the old name. The history list presenter has to be bound to the renamed type so that the whole project compiles and reads consistently after the rename.

SalonHistoryListFragmentPresenter implements SalonBookmarkablePresenter with SalonDetail as its type argument. It imports SalonDetail from the domain.model.beauty.salon.detail package. The model in that package is being renamed to Salon. Every reference to the old name will then fail to resolve. The same package is used in BookmarkSalonFragmentPresenter, the blog, kodawari and review presenter interfaces, BaseBlogListTabActivity, and CouponMenuSalonInfoViewModel. All of them have to move together.

I am leaving the presenter's behaviour alone. Only the import and the type argument on SalonBookmarkablePresenter change. I am not adding a typealias that keeps SalonDetail alive. That would leave two names for one concept, and the rest of the codebase is dropping the old name anyway. There is no runtime logic to test. The real check is that the project compiles with no SalonDetail references left. Existing bookmark tests for this presenter should still pass, and any test doubles or fixtures typed against SalonDetail probably need the same update.